The stage picker dropdown in the info bar lists stages by text only, so a user who recognises a stage by its route cannot tell stages apart at a glance. Each stage row in the dropdown should show a preview of that stage's shape, drawn in the same colour the map uses for stage lines, so the list matches what is on the map. The overview row has no stage and should show no shape.

StageAdapter builds one row per stage in the given order. getItem looks up the live StageStatus by stage id, falls back to a StageStatus built from the stage with null extras, and returns null for the overview row when showOverviewItem is set. Dropdown rows come from the base InfoBarSpinnerAdapter. The only per-stage behaviour here is rowId and getItem, so nothing draws the stage's geometry. The status already carries a polyline, and the PolylineView widget can render one. I will override getDropDownView in StageAdapter rather than in the base adapter, because the class picker has no shape to draw. I call super to keep the existing text and marking, then find the PolylineView by R.id.spinnerPolyline and set its polyline. I set strokeColor to R.color.map_polyline through ContextCompat so it matches the map's stage lines. Finally I hide the view with GONE when the polyline is null. That covers the overview row and any stage that has no shape, and it keeps the view from holding a stale shape when a row is recycled.

The shared row layout probably still needs a PolylineView with id spinnerPolyline. The base getDropDownView probably inflates that layout, and this is worth checking. The MapJobsTest should pin down that the dropdown view at the selected position carries the current stage's stagePolyLine. A follow-up could check that the overview row is hidden.